The callback helpers on SnailPayDataCache name their string parameter `msg`, but callers pass an action identifier such as "action.certification". The misleading name makes the payment and user-center callback code harder to read and easy to misuse. The parameters should say what they actually carry.

Both setImportParamsCallBack and setUserCenterParamsCallBack take (int code, String msg, String[] arg). Each one checks that its params object and its snailPayCallback are non-null, then forwards the values to onCallback. In SnailPayLogic the string passed is an action name like "action.certification", not a human-readable message. So `msg` misdescribes the value. Nearby Callback implementations also have a fourth parameter called `code` that is really an error message, and that parameter is being renamed to `errorMsg` at the same time.

I'll rename the parameter to `action` in both signatures, in the onCallback forwarding, and in the javadoc @param tags. The rename is local, so the signatures keep the same types and order, and callers need no changes. The null guards and forwarding behaviour stay exactly as they are. There is no new logic to test beyond confirming that the project still compiles and that a registered callback still receives code, action and arg unchanged. Whether the onCallback interface names its own parameter `msg` is something I still need to check for consistency.